The owner and pet badges on payment action cards should look like the round avatars used elsewhere in the app, not a separate badge style. An owner's avatar should show the initials of their full name, or "?" when the name is blank. A pet's avatar should carry its id and species so the picture can fall back to the species when there is no image.

Today `PaymentAction` draws the owner badge from `payment.owner.name` and the pet badges from the animal's name, `animalId` and species. All of them are sized with `BadgeSize.Medium`, so the cards keep their own sizing type next to the app's avatars. I want the card calls to stay `Badges.ownerBadge` and `Badges.petBadge`, because that is how the payment screens name them, but to make `Badges` a thin subclass of a shared `Avatars`. `ownerBadge` then forwards to `avatar` and `petBadge` to `petAvatar`, so both emit the same "Avatar" node. I prefer this to rewriting every call site as `Avatars.avatar`: the call sites barely change, and the badge vocabulary remains a thin alias.

With this, the size argument becomes `AvatarSize.Medium`, and the owner is passed as `fullName`. Initials take the first letter of the first two words, so a name that is probably just a first name would give one letter. Any other users of `BadgeSize` or the old badge signatures still need a look. Tests should check that an owner "ann lee" renders "AL", that a blank or null name renders "?", and that a pet node keeps its id, species, a null image url and the Medium size.